Building the device unique ID crashes when the app cannot read phone state, because the phone identifier calls throw a SecurityException. It can also fail if the telephony service is unavailable. The ID should still be produced from the remaining inputs instead of crashing.

Right now the unique-ID method fetches the TelephonyManager and calls getDeviceId() and getSubscriberId() directly. It appends "" to the results, so a null return already becomes the text "null". But if the service lookup returns null, the calls throw a NullPointerException. If the permission to read phone state is missing or revoked, they throw a SecurityException. Either way the method never reaches the ANDROID_ID lookup.

I'll make imei and imsi mutable and start both at "null". That matches what a null return gives today, so any hash built from them probably stays the same for devices that lacked those values anyway. I'll only call the telephony methods when tm is non-null, and inside a try that catches SecurityException. I'll log that exception only under DEBUG with TAG. I'm deliberately not catching everything, so unrelated failures still surface.

A test should cover a null TelephonyManager and a throwing one. Both should yield an ID without crashing, and that ID should equal the one produced when the telephony calls return null.